Some code in BalEngine is noisier than it needs to be. Each success or failure path that records a transaction status casts the result of ctx.getTxInfo().get(txId) to TxInfo, even though the lookup already appears to return that type. The methods that build row parameters also store each quantity column's value in a throwaway BigDecimal local before putting it into the map. I want these spots tidied so they read plainly and are easier to maintain. Behaviour must stay exactly the same.

In the try blocks that run createTempSpData and the sync update, the code sets status 2 on success. In the catch, it marks the transaction for rollback, sets status 3 and rethrows. Every one of these status calls wraps ctx.getTxInfo().get(txId) in a cast to TxInfo. If the map returned by getTxInfo is already typed with TxInfo values, the cast does nothing and only clutters the line. I still need to check that declaration before removing the casts. If it returns a raw or Object-valued map, dropping the casts would break compilation.

The two parameter-building methods both loop over getBalQtyCols and put a BigDecimal into params for each column. One reads the balanceTB.toOldSpCol variant of the column name and the other reads the plain column. One declares a value variable before the loop and initialises it to null. The other declares it inside the loop. In both cases the variable is used once, right after assignment. Putting row.getBigDecimal straight into the map gives the same calls in the same order, with the same keys and values. A null value is still put as null. The cover-column loops already follow this direct style, so the quantity loops will match them.

I am keeping this a pure cleanup. I am not touching the status codes, the rollback handling or the column mapping. If BigDecimal is no longer used anywhere else in the file, its import may become unused, and I should check. A test only needs to confirm that behaviour is unchanged. Status should still be 2 after success and 3 after a failure that is rethrown. The params maps should hold the same keys and values as before for rows that have null and non-null quantities.